The prompt dialog, in its single-input, list and amount forms, stores its panel position in the `left` and `top` fields it inherits, which the base widget probably also uses for its own state. Laying out the dialog therefore overwrites that shared state. Its key-navigation method also has the generic `handleKeys` name, so it probably overrides the base class's key handling by accident. The dialog should keep its position to itself. Field navigation with keys 8 and 2 should be a separate step from generic key handling. Layout, painting and touch hit-testing must stay exactly as they are now.

Today every layout path in PromptDialog writes the panel's corner into `left` and `top`. That covers the single-input constructor, both list-mode setups, the two amount variants and the re-layout in `update()` when `currentValue` changes. The dialog declares neither field, so both are inherited, probably from Widget or Draw. Then `paint`, the scroll hit test in `handleTouch` and the row-from-pointer calculation read those values back. The dialog is borrowing the superclass's fields as scratch space. Anything in the base class that relies on `left`/`top` meaning its own thing is clobbered whenever the dialog lays itself out.

The method name is probably the second cause. `update()` calls `handleKeys()` and later `super.update()`. BaseTab, another Draw subclass, has a non-final public `handleKeys()`, which suggests a base-level method with that name. If one exists, the dialog's final `handleKeys` overrides it. The base soft-key behaviour is then lost, and the dialog's selection code may run a second time when the superclass calls it. I still need to check that chain in Draw and Widget. Renaming the dialog's method to `moveSelection` makes it plainly a dialog-only step. It avoids depending on whatever the base expects `handleKeys` to do.

For the position I'm adding private `x` and `y` to PromptDialog and pointing every write and read at them. I considered keeping `left`/`top` and simply not touching them elsewhere. But the only point of those names here is the collision, so private fields are the clean separation. Every formula stays as it is, with only the storage changing. The editor still sits one row plus 8 px above the bottom edge, less `headerHeight`. The button is still centred at `(y + height) - Button.HEIGHT/2 - 5`. The close label is still at width minus 13, or minus 12 in the amount forms. In the list-mode branch that centres the panel vertically, y is still clamped to at least 20, and `compactLayout` still pins it to 0.

The scrollable blocks copy `width`, `height` and `rowSpacing` into locals such as `panelWidth`, which is probably for an inner class that captures them. The code after that copy refers to `left` and `top`, so I'm adding locals `left = x` and `top = y` beside those copies. That way the captured code keeps its names and reads the dialog's own position, not the inherited fields. In `paint` I'm renaming the `rowTop` local to `top`. It shadows the inherited field only inside that method, and the row offsets are unchanged.

The Game key helper is being renamed project-wide to `playSound`, and BaseTab's `confirmAction` to `backButton`, so the key branches here use the new call. The doc comment on the selection method says each key is consumed even when no field is focused. I need to confirm that `playSound` still clears the key, or that statement and the navigation will break.

A test should pin down several things. Building each dialog variant must leave the inherited `left`/`top` untouched. The panel, editor and button coordinates must match the current formulas. For example, in the comment's scrollable case a touch at pointerY 150 with scroll offset 60, y 20 and margin 10 maps to row 3. Keys 8 and 2 must move the focus by exactly one field per tick and wrap at both ends.